When picking a point in a 3D (perspective) view without a constraint, the cursor over an object can snap to the grid. The grid's plane passes through the origin and may lie in front of the object, so the grid point wins over the object surface under the cursor. The user expects to get the point on the object they are pointing at. In 2D views, beside objects, and when a constraint applies, grid snapping should work as it does today.

Today the picker lets every snapper from d_mv.getSnappers() offer candidate points to the collector first. It then gathers points and lines from the shown objects. Only after that does it call pickObject(x, y), which it does when constraint is null. The best candidate is chosen by distance and depth. In a perspective camera, the grid plane is the one through the origin that most faces the ray. That plane can cross the ray before the object does. A grid point therefore competes with, and can beat, the point hit on the object's surface, so clicking on top of a box lands on the plane y = 0 in front of it.

I want to call pickObject before the snappers run and skip the snappers when an object is hit, unless the camera is an OrthoCamera. In 2D the grid plane is the view plane, so it cannot hide an object. With a constraint, hit stays null and the snappers still run. Beside an object nothing is hit and grid snapping is unchanged. Object vertices and edges are still collected, so snapping to an object's own points near the cursor probably still works. Filtering grid candidates by depth would be an alternative, but that is fragile. A test should set a 3D camera looking at a box and check two things. Picking over the box's top should give the exact surface point and not a snapped grid point. Picking beside the box should still snap to the grid.